The in-game promotion page calls back into the app to report installed games, available rewards and user rewards. On newer Android versions those calls silently do nothing, so the stored IGP data never updates. The page's bridge methods need to be callable again.

The IGPInterface inner class of IGPFreemiumActivity exposes getInstalledGames, getRewardsAvailable and getRewardsUser to the WebView's JavaScript. Each one writes the passed string into the "IGP_Prefs" shared preferences through an editor and swallows any exception. From API 17 on, WebView only exposes methods that carry the @JavascriptInterface annotation when the app targets that level. So once the target SDK is raised, the page's calls never reach these methods, and nothing reports the failure.

The fix is to import android.webkit.JavascriptInterface and annotate each public method the page calls. I'd rather do that than drop the target SDK, because older platforms ignore the annotation anyway. Any other bridge classes added with addJavascriptInterface probably need the same check. A test should load a page that calls each of the three methods and confirm the matching value lands in IGP_Prefs on an API 17+ device.